The media account info response, which holds the user's phone number, email and ID name, is written in full to the debug log on every successful fetch. It should appear in logs only when the test switch is on, the same as the cached copy.

In AccountManager, the onSuccess callback for GetMediaAccountInfoRsp calls Logger2.debug with the whole response object concatenated into the message. That response carries phone, mail and ID name, so every fetch puts personal data into the log. MediaAccountInfo.createFromSp has the same pattern for the cached JSON, and it is getting wrapped in a TestManager.getInstance().isEnabled() check. I want the live response handled the same way, so one switch controls both places and nobody has to reason about two policies.

I could strip the fields out or log only the fact that the call succeeded. But the full dump is useful when the test switch is on, so I keep the existing message and guard it with that check, importing app.testconfig.TestManager. The null check and everything after it stay as they are. The log call runs before that check, so a null data still logs at most a "null" string when the switch is on. A test should show that the message is logged with the switch on and not logged with it off.